When the observer has ANALYST, entries for targets that turned out to have no skills (category "NONE") stay in its analysis data forever once the target leaves perception range. This is true even when they are marked permanent. Such entries carry nothing worth keeping, and the target is analysed again as soon as it comes back into range. They should be dropped once out of range, whatever the ANALYST level.

Right now ObserverBoon prunes entries only inside an `analystLevel < 1` branch. Without ANALYST, every entry that is not TAG_PERMANENT and whose key is not in inRangeKeys is removed. With any ANALYST level, nothing is ever pruned. A skill-less target gets marked done and permanent with category "NONE", so it piles up in persistent data for every mob the player has ever looked at. Keeping it buys nothing, because a skill-less target is analysed again at once on return.

I'll take the collection loop out of the ANALYST guard and make it run every tick. An entry counts as prunable if its TAG_CATEGORY is "NONE", or if analystLevel is below 1 and it is not permanent. It is removed only when it is also out of range. Because it is one loop, the without-ANALYST behaviour stays as before except that permanent "NONE" entries now go too, and I don't need a second pass. An in-range "NONE" entry must stay, so it is not re-analysed every tick. modified should be set only when something is actually removed, so the save stays conditional. The class Javadoc needs a line about this. The existing observer test should move the analysed "NONE" target far away, tick once, and assert that the entry is gone even with ANALYST.